The view models declare their state fields with a mix of holder types, such as StateHolder imported from common, state or utils, and UiStateFlow in settings. ChangeColorViewModel's colorState and currentColorState should use one consistent state type across the app, so observers can rely on a single API.

ChangeColorViewModel keeps a ProfileRepo and two fields, colorState and currentColorState. They are typed as common.StateHolder, and the comment says they hold the same instance, exposed for observers. Other view models use StateHolder from different packages (state, utils) or UiStateFlow. Observers then have to deal with several types that differ only by import. I am standardising on kotlinx.coroutines.flow.MutableStateFlow because the creation helpers in ViewUtils, createStateFlow and newStateHolder, probably already return that kind of flow. Introducing yet another wrapper would just add one more type.

In this file, I only change the import and the two field types. The single-instance sharing between colorState and currentColorState must stay. The same retyping has to reach CompareProvidersViewModel, CommlogViewModel, ProviderViewModel, AssignTaskViewModel, NewLeadViewModel, RegionViewModel, HygieneViewModel, StatsHygieneViewModel and SettingsViewModel. Fragments that collect these fields still need a look. A test should check that both fields are the same object and that a value written through one is read through the other.